In DrawGiftAdapter, the view-holder parameter of convert is named MyLaunchedAndEnrolledListHolder. That name looks copied from another adapter and means nothing for a gift-drawing list. It also starts with a capital letter, so it reads like a type, and it makes every binding line long. DiscussAdapter uses the same misleading name. I'd like the holder parameter in both adapters to get a short, conventional name that fits what BaseQuickAdapter subclasses normally use. The point is readable code that is consistent across adapters. What gets bound and how items display must not change.

Right now DrawGiftAdapter.convert gets a nullable BaseViewHolder called MyLaunchedAndEnrolledListHolder and does everything through it behind a null check. It loads the image into iv_event with Glide when there is one, and otherwise clears the Glide request and sets the drawable to null. It sets tv_title to the title with sponsor_type in parentheses. It switches on isget to show or hide tv_has_draw and tv_draw, with "已领取" for 1 and "已领完" for 3. Last, it registers a click listener on tv_draw. Nothing in that logic is wrong. The only issue is the parameter name. It is capitalised like a class, it names a different list's holder, and it takes up most of every line.

What I want is `helper`, the name BaseQuickAdapter subclasses customarily use for this parameter. It is short and neutral. I looked at more descriptive options like `holder` or `viewHolder`. `holder` would be fine too. I'm going with `helper` because it follows that convention and keeps all the adapters that extend the same base class uniform. DiscussAdapter has the identical stale name, so I'm renaming it the same way there. That stops the copied name from spreading into the next adapter someone writes.

Since this is only a rename, I have to change every use inside each convert body and nowhere else. In DrawGiftAdapter that means the null check, the Glide into and clear calls, setImageDrawable, setText for the title, all the setVisible and setText calls in the isget branches, and addOnClickListener. In DiscussAdapter it means the tv_title text, the islive branches that toggle tv_live and tv_content, and the live message text. I'll leave the nullable type, the null guard and the override signature alone, apart from the name. Kotlin override parameter names don't have to match the superclass, but callers using named arguments would notice the change. That almost certainly doesn't happen for convert, which the base adapter calls positionally, but I'll grep for named-argument calls to be sure.

The edge cases all come through unchanged: a null holder still binds nothing, and the empty-image branch still clears the request and the drawable. In DrawGiftAdapter, an isget value outside 1, 2 and 3 still leaves visibility as it was, which I'm not touching here. In DiscussAdapter, the `islive == 1` test still decides which of tv_live and tv_content shows.

Behaviour shouldn't move, so the main check is that both files compile and no reference to the old name is left anywhere. If there are adapter tests, they should confirm the same outcomes as before. For DrawGiftAdapter, each isget value gives the same visibility and text on tv_has_draw and tv_draw, tv_title is formatted the same, and tv_draw still delivers child clicks. For DiscussAdapter, islive 1 versus any other value gives the same tv_live and tv_content visibility.